The user list adapter for the meeting grid dialog is hard to read and easy to break. User roles are checked against bare numbers (1 for teacher, 3 for assistant) scattered across icon selection, speaker handling and speaker release. Parameters carry meaningless names like c and arg0. Capture entries are cast by hand at every use. I want the adapter to say what it means: named roles, descriptive parameter names and no redundant casts. Behaviour must stay exactly as it is today. This is a readability cleanup so future edits to speaker and video logic don't misread a role check.

Right now the adapter compares user.type against the literals 1 and 3 in several places. The switch in getView picks the teacher or assistant icon. The check that falls through to terminal-kind icons by utpEx uses them, and so does the speaker-icon logic that looks at ST_ASSIS_RUN_COURSE. They also appear in setSpeaker, which mutes the first type-3 row holding ASSIS_RUN_COURSE among the first five rows, and in releaseSpeaker, which skips teachers and assistants when keep is false. Nothing in the file says 1 means teacher and 3 means assistant. The reader only learns it from the drawable names in the first switch. The dialog's comparator, which sorts teachers and assistants to the top, repeats the same pair of literals.

I'll give the roles names, TYPE_TEACHER and TYPE_ASSISTANT, on UserList, because that is where UserInfo and its type field live. The comparator in Meeting_GridView_Dlg can then use the same names. I could define private constants inside the adapter, but the comparator sits in another class, and two local copies would drift apart. The constants have to be static final ints with the values 1 and 3 exactly. Any other value silently changes which icon, mute and skip path a user takes. They also have to be compile-time constants so they can stand as case labels in the getView switch.

The casts to UserList.VideoShowInfo around user.getCapArray().get(i) show up in the secondary-capture loop in getView, the open/close loop that calls tryCastVideo and nativeOpenCloseVideo, and the channel search in tryCastVideo. They exist because the list comes back untyped. Dropping them only compiles if getCapArray returns a list typed to VideoShowInfo. So I'll confirm, and probably change, that signature in UserList. I also need to check that nothing else stores a different type into that list, which the old casts would have caught at runtime. In the same search I'll rename videoUtil to capChannel, since it holds a capture's channel. The comment about index j lining up with uos.arrVidCap still holds, because the loop logic doesn't change.

The parameter renames are purely local. The constructor's c becomes context, and the cast to ActiveMeeting7Activity and the comment warning about it stay. The arg0 parameters of getItem and getItemId become position, and both methods still return users.get(position) and the position itself. UserStatus has the same c_ pattern in its constructor, so I'll fix that to match. The related tidy-ups in ActiveMeeting7Activity are the same kind of cleanup: SDK levels become VERSION_CODES, setMode gets AudioManager.MODE_IN_COMMUNICATION, and numeric view ids get named. I'll keep each one value-preserving.

One edge case is the remaining code after the teacher/assistant switch. The inequality check that routes everyone else to the utpEx switch has to use the same two constants as the switch above it. If it didn't, a user could end up with no icon or get both kinds. Another is the ordering inside the speaker-icon condition and the releaseSpeaker skip. Swapping the order of the two operands in an or-expression is harmless, but I'll make sure each condition still names both roles.

To test this, I'll check that the role constants equal 1 and 3. I'll render a list with a teacher, an assistant and an ordinary user of each utpEx and confirm the same icons as before. I'll run setSpeaker for a teacher with an assistant among the first five rows and check that the assistant is still muted. I'll also confirm that releaseSpeaker with keep false still leaves teachers and assistants speaking. A compile of the typed getCapArray path settles the casts.